The string-splitting helper in StringUtils has an opaque name, string2array1, that says nothing about what it does. The adapters that split created_time into date and time read poorly because of it. The helper should have a descriptive name, and every call site should use it with no change in behavior.

In HomeWorkListAdapter's getView, the current code splits info.getCreated_time() on a space using StringUtils.string2array1. Element 0, the date, goes into headDateTv. For rows after the first, the code splits the previous item's created_time the same way and hides the header when the two dates match, so homework entries group under one date. The name string2array1 gives no hint of the separator-based split, and the trailing "1" is unclear. The same call appears in NoticeListAdapter, InformMsgListAdapter, AttendListAdapter and LocPosListAdapter.

I'm renaming the helper to splitBy rather than adding a new function next to the old one, so only one name is left. That means updating both call sites here and every other caller across the project. Any remaining callers of string2array1 still need a search. The semantics have to stay identical, because the adapters index [0], and some also index [1], without bounds checks. A test should pin down that splitBy on "yyyy-MM-dd HH:mm:ss" still returns the date at index 0 and the time at index 1.